In MainActivityTest, several tests check that starting a connection fails properly: the connect-refused case, the case where the listen port is already bound, and the case where the port field is not a number. Each one repeats the same four steps. It clicks the connect button, waits for a toast, checks that the toast names the expected exception, and checks that the button label has gone back to its idle text. The duplication makes these tests noisy and easy to let drift apart. I want each of them to state only what is different about its failure: the exception name and the button label it expects.

Three tests in MainActivityTest end with the same block. They click R.id.conn_btn, wait until ShadowToast.getTextOfLatestToast() is non-null, assert that the toast text contains an exception name, and assert that the button text matches a string resource. Only two things change between them. One is the exception substring: "ConnectException", "BindException" or "NumberFormatException". The other is the expected label: R.string.connect for the client cases and R.string.listen for the bind failure. Everything else is copy-paste. That hides the intent, and it means any change to how failures are checked has to be made three times.

I'll pull the block into a private helper next to listenAndAcceptPeer. It takes the error substring and the resource id of the expected button text, and it throws Exception so it matches waitFor. I'll keep the click inside the helper, because every caller clicks right before checking, and the setup steps (select, type, opening mPeerServer) vary too much to share. Putting all of it into one bigger helper would need more parameters than it saves. The behaviour has to stay identical: the same wait condition, the same substring match on the toast, and a button label resolved through mActivity.getString.

No production code changes. The tests themselves have to stay meaningful after the refactor. The bind test still needs a different expected label (listen) than the two connect cases, so passing the label in is required, not a hardcoded choice. One risk is that a toast left over from an earlier step would satisfy the wait right away. That is the same behaviour as today, so the refactor doesn't make it worse. Running the three affected tests before and after should give the same results.